Registration SMS codes are currently generated inside the app and handed back to the screen, which then checks what the user typed against them. The server should create, send and verify the code at registration instead. When sending a code fails, the screen should be told, so it can react.

Right now UserRegisterPresenter.sendCode builds a six-digit code with SecureRandom, passes it to mUserModel.requestMsg, and hands it to the view through sendCodeSuccess(code). The view probably keeps that value and compares it with the input. Failures only go to toastMessage, and a JSON parse error is just printed, so the view gets no signal. I want the contract to carry the code the user typed into the register calls instead. I'll add a separate smsCode parameter to requestUserRegister, requestOrgRegister and requestUserRegisterNew. I won't reuse the existing code argument, which already carries something else (in the org flow, the address).

On the View side, sendCodeSuccess takes no argument. A new sendCodeFailed(message) covers the non-OK reply, the parse exception and onFail, so the screen can re-enable its send button as the reset-password screen does. UserModel.requestMsg and the register requests need matching signatures, and every activity that implements this View still needs a look. Tests should check that no code reaches the view, that all three failure paths call sendCodeFailed, and that the typed smsCode reaches the model.